Two problems in reward-video ads hurt games today. A game that sets up only GDT and has no CSJ_APP_ID string gets no GDT ads, because the missing CSJ id also stops the GDT id and app name from being read. Separately, when a CSJ reward video fails, the SDK reports the failure and then closes the game's own Activity, which drops the player out of the game. Wanted: GDT starts whenever its id is present, and a video error is only reported while the game screen stays open.

In `LTAdsManager.init`, the reads of `CSJ_APP_ID`, `GDT_APP_ID` and `app_name` share a single try. If the game has no `CSJ_APP_ID` resource, the first `getString` throws and the other two reads are skipped. Those fields keep their earlier value, which is empty on the first call, so GDT never starts. The fix is to give each read its own try so that one missing id skips nothing else. In the CSJ reward-video listener, `onVideoError` calls `callback.onAdFailed("video error")` and then `mActivity.finish()`. I am removing the `finish()` call. The SDK should report the failure and let the game decide what to do with its own screen.

For the first test I need a context where the CSJ id is missing but everything else still resolves. I am making a `Resources` subclass whose `getIdentifier` returns 0 for "CSJ_APP_ID" and defers to the real resources for every other name. I wrap it in a `ContextWrapper` that returns that `Resources` and returns itself from `getApplicationContext`, so reads made through the application context also miss the id. `ResId.getResId` probably goes through `getIdentifier`, which still needs a look. The manager is a singleton, so I reset `instance` through `TestSupport.setStatic` before calling `init`. The test then asserts that `csj_is_init` is false and `gdt_is_init` is true.

For the second test I build a real Activity with `ActivityController` so I can check `isFinishing()` afterwards. I set `reward_video_switch` to false, which probably sends the reward video down the CSJ path, and pause the screen before playing. The test pins the callback sequence to "[ready, failed video error]" and then asserts that the activity is not finishing, so the error still reaches the game and the screen stays open.